On the confirm, question and two-button dialogs, a text and listener passed through the builder's positive-button setter are silently dropped. The confirm button is the one these dialogs rely on, so callers never get their label or click handling. Positive-button settings should take effect, and only the neutral button should be ignored.

In ConfirmDialogBuilder, both setPositiveButton overloads (CharSequence and int textId) are overridden to return this and do nothing, under the comment that this dialog ignores the setting. The result is that the positive button is discarded. I think the override targets the wrong method: the button these dialogs have no slot for is the neutral one, which the two-button test expects to stay GONE. QuestionDialogBuilder and TwoButtonDialogBuilder carry the same mistake.

I'll rename both overrides in each builder to setNeutralButton, with matching signatures and the same "return this" body. That leaves setPositiveButton to the inherited behaviour. I won't delete the overrides, because a neutral button still has to be blocked. Cancel handling in ConfirmDialog probably lives in another override, which I'll still check. The tests should pin down that on a TwoButtonDialog, setPositiveButton("OK") puts "OK" on confirm_btn, and that clicking it reports BUTTON_POSITIVE and dismisses the dialog. They should also check that neutral_btn stays GONE, and that a ConfirmDialog shows confirm_btn while cancel_btn stays hidden.